The header decoration logs through an unclear logging call, `f_2.a` from `com.d.a`, that says nothing about what it does. Debug logging here and across the app should go through one recognisable logger, so readers know what each log call does.

PadItemDecoration's onDraw logs the subtitle and adapter position for each child it draws a header for. It does this through `f_2.a`, imported from `com.d.a`. The name tells a reader nothing, and other classes call the same helper as `f_2.a` or `f_2.c`. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message string. The `break` on a null subtitle stays where it is, and the log keeps its place right after that check.

This belongs in a sweep across the project, not a local wrapper. The home fragments, presenters and consumers all need the same import swap, and any remaining `com.d.a.f_2` references still need a look. Two of the Java callers pass `new Object[0]`, which `Logger.d(String, Object...)` accepts. No behaviour beyond logging changes, so a build that compiles and draws headers as before is the check.